The signal sources and related factories take their targeting input as RequestTargeting. Meanwhile the ad-loading configuration, AdLoaderConfig, is now the object that carries the request targeting through the dependency graph. The goal is for AdUnitSignalSourceFactory, the other signal-source factories and AdUnitSignalSource to take that configuration type wherever targeting is injected today. The graph should then provide one consistent type, and the components should keep building as they do now.

Right now AdUnitSignalSourceFactory keeps five providers: ad unit id, session id, AdUnitState, RequestSpec, and a targetingProvider typed as Provider<RequestTargeting>. Its constructor and static create method both take that typed provider and pass it on, and AdUnitSignalSource stores the result in its targeting field. The sibling factories inject the same RequestTargeting provider: MediaSignalSourceFactory, StatsSignalSourceFactory, AdUnitRecordFactory, ClientStateSignalSourceFactory and MeasurementSessionFactory. Because the graph now binds AdLoaderConfig for targeting, these signatures no longer line up with what the graph actually offers.

I'll change the provider type to Provider<AdLoaderConfig> in the field, constructor and create. I'm keeping the name targetingProvider and the argument order, so call sites that pass providers by position keep compiling as long as they hand over the new type. Adding a second provider, or an adapter from config back to RequestTargeting, would leave two sources of truth, so the type change alone is the simpler route. The same change has to go into AdUnitSignalSource's field and constructor and into each sibling factory. The get() method and the module bindings probably also need a look so that they supply AdLoaderConfig. Any code that reads fields off targeting will need to use whatever AdLoaderConfig exposes. A test should build the factory with stub providers and check that get() yields a source whose targeting is the same AdLoaderConfig instance that was supplied, along with the other four values unchanged.